The expandable map screen, the map with an input sheet over it, does not work yet. It expects the map's shared view model to carry its state, and today that model has none of it. Nothing there handles a request to expand or collapse the map, whether the sheet is shown, a location picked at the map's center or from the input's history, a tapped point or track point to look up, or a view whose height the map content must keep clear of. The screen also cannot stop the map from following the position after a long press, because it can only read that setting, not change it. The wanted outcome is that these interactions work end to end.

Right now `MapViewModel` exposes `followPosition` only as a read-only `LiveData<Boolean>` over `_followPosition`. `ExpandableMapScreen.onGeoEvent` has to turn following off on a long press or a location event, so it needs to write that value. The screen's `bindMapFragment` and its handlers also observe and update `mapViewModel.transitionEvent`, `locationResult`, `switchSources` and several other fields. The view model does not have these yet, so the screen cannot bind to it.

I'm keeping this state on `MapViewModel` rather than giving the sheet a view model of its own. The map fragment and the screen already share `mapViewModel`. A separate model would mean passing values between two owners that are alive for the same span. So I'm adding plain `MutableLiveData` fields. One-shot requests are wrapped in `Event`: expand/collapse via `TransitionOptions`, a location to select, and a track point with its index. That way they don't fire again after a configuration change. Ongoing state stays as plain values: `showInput`, `switchSources`, `locationResult`, `selectedMarker`, `historySelection` and `contentCenterView`. `followPosition` widens to `MutableLiveData`. `nearbyJourneyParams` becomes a read-only getter over `nearbyJourneyEvent`. `showLocation` forwards to `select`, with `animated` mapped to `zoomToLocation`.

A few edge cases need care. `locationResult` must be nullable, because switching `switchSources` off clears it, and the screen's observer has to take `Location?` to match. `showInput` and `switchSources` start at false. `userSelected` is a plain var, not LiveData, so nothing observes it and it is not restored on its own. That is probably fine for a flag set during a session, but the screen's handling of it still needs a look. The comment on `locationSelectionEvent` says the current position, type 98, is resolved first. Where that happens still needs checking, since this model doesn't do it.

Tests should pin down four things. Writing `followPosition` from the screen reaches the observers. Turning `switchSources` off sets `locationResult` to null. `showLocation(location, animated)` selects the location with zooming that matches `animated`. A transition event is delivered only once.